The card adapter that shows images in a swipeable grid, and its sibling list adapters, go through unclear in-house wrappers for image loading, permission checks and click handling, and carry field names that don't say what they hold. That makes the code hard to follow and hard to change safely. The wanted outcome is adapters that use the standard image-loading and AndroidX permission and RecyclerView APIs directly, with descriptive field and listener names. The cards must look and behave exactly as before.

Today, when `getView` inflates `item_koloda`, it loads the card image through `ImageLoader.get().load(url).into(itemImage, null)`. It wires the share row to a `MultiClickListener(13, this)`. It keeps three adapter fields, `currentPosition`, `itemCounter` and `containerLayout`, whose names don't match what they hold. The layout field holds the `linerLayoutView` container of the most recently inflated card, not a position or counter. The other adapters have the same problem with their own wrappers and with odd RecyclerView method names. I'm moving them to `RecyclerView.Adapter`, `onCreateViewHolder`/`onBindViewHolder`, `ContextCompat`/`ActivityCompat` and Picasso, so this adapter should match.

The image call maps one-to-one onto `Picasso.get().load(...).into(imageView, null)`, so the loading and the null callback stay as they are. I'm renaming the two int fields to `saveCount` and `shareCount`, since they are probably counters bumped by the save and share handlers. I'll confirm that against the listener bodies before settling on the names. `containerLayout` becomes `rootLayout`, and the share listener takes a name that says what it does, keeping the same constructor arguments. I'm leaving the thread runnable and the save listener (the `j_2` and `c_2` classes, whose names are unclear) as they are. Their behaviour isn't part of this cleanup.

Whatever reads these fields has to follow the renames, so every listener and helper that touches `currentPosition`, `itemCounter` or `containerLayout` needs a look. The shared fields still point at the last inflated card, and I'm deliberately not touching that. A check should confirm that each card still shows the image for its `Main` URL. It should also confirm that tapping share and save on a card still triggers the same actions as before.